The transaction-parameter classes use misleading names. The argument to `putAll` is called `son`, which says nothing about its role. Related code names generic entities `task`, and has helpers whose names claim "empty" when they actually test for "has elements". These names should say what the values mean, so readers aren't misled.

In `TransactionParameters.putAll`, the parameter `son` is the incoming set of transaction parameters. The loop walks its `getKeySet()` and copies each value into `params` by reference. Nothing about it is a "son". It is simply the other set being merged in, so I am renaming it `other` in the signature, the javadoc `@param`, the body and the explanatory comment. The comment about a possible NullPointerException when `getKeySet` returns null stays as it is, only reworded to use the new name. Behaviour is unchanged, and I am not touching that null case here, because this is purely a naming cleanup.

The abstract declaration in `AbstractTransactionParameters` and the no-op override in `SimpleTransactionParameters` need the same rename so the parameter name and docs read consistently. Java doesn't require matching parameter names, but differing ones would defeat the point. In the same pass I am renaming `task` to `entity` in `CommitTransactionParam`. I am also renaming the inverted `is…Empty` helpers in `CommitEntityCommand` to `has…` forms, keeping their logic. No new tests are needed beyond existing coverage staying green.